The tracking view holder exposes two public fields, `autoScrollEnabled` and `autoScrollInterval`, that are only aliases of its attached state and bind time. The names are misleading: an "interval" that is really a timestamp invites misuse. Carousels should read the holder's real state fields instead.

Right now `TrackingComposeViewHolder` sets `autoScrollEnabled` to `attachedState` and `autoScrollInterval` to `lastBindTime` in its constructor. They are the same objects under banner-specific names. The trouble is `autoScrollInterval`. It holds a bind timestamp, not a duration, so anyone who reads the name and treats it as a scroll period gets a nonsense value. Keeping per-consumer alias fields on a shared base class also adds a public field for every caller. I drop both. The base class then exposes `attachedState` and `lastBindTime` directly, along with the other aliases such as `exposedState`, `visibleState` and `timeState`, which stay as they are.

I could rename the misleading field instead, but a new alias keeps the same pattern going without need. Any banner carousel code that reads these two fields has to move to `attachedState` and `lastBindTime` in the same step, or the build breaks. I still need to search the project for those callers. A test should check that the carousel's auto-scroll still follows attach state and still keys on the bind time after switching.